The room scroll screen, where users swipe between live rooms, no longer builds. It still calls the current-user lookup on the user info manager and the view model's enter-room call by names that those APIs no longer accept. Neighbouring screens have the same problem with other shared helpers. This screen needs to be brought in line with the current APIs so the app compiles again. Nothing users see should change: the mic up/down events, entering each swiped room, the daily slide tracking and the password retry must all work exactly as they do today.

The activity reads the signed-in user through `UserInfoManager.getCurrentUserInfo()` in five places. Events 9 and 6 compare `roomEvent.account` against the current uid string. The page-change handler passes the uid into `viewModel.enterRoom`. `trackDailySlideEvent` returns early when there is no user. The password dialog callback re-enters the wanted room. The user info manager now exposes the current user as the `currentUserInfo` property, so each of these call sites has to read that property. I keep the same null-safe chains and fallbacks. That means `?: 0` and `?: 0L` stay as they are. The account comparisons keep using `.toString()` on the nullable uid, so a missing user behaves the same as before.

The page-change call to `enterRoom` uses named arguments: `uid`, `type`, `currentUserUid`, `nickname`, `avatar`. The view model's parameters are now `roomUid`, `roomType`, `currentUserId`, `roomName` and `roomAvatar`, so the labels have to match. I could switch that call to positional arguments, the way the password callback already does. I would rather keep the names, because five same-typed or nullable values passed by position are easy to mix up. The existing comment also ties the name and avatar to page 0, and named arguments make that easier to read. The `position == 0` logic, which passes the intent's `KEY_ROOM_NAME` and `KEY_ROOM_AVATAR` only for the first page and empty strings otherwise, stays untouched.

The password callback calls `enterRoom` positionally as room uid, room type, current user id, then `pwd ?: ""`. Renaming parameters does not affect positional binding. Still, I need to check in the view model that the fourth parameter is still the password and not the room name. Otherwise the password would silently land in the wrong slot. The other screens in this sweep need the matching updates. That covers `DataStatePagerBean`'s page size argument, the `RoomEnterHelper` entry that takes a room id, the curtain guide library, image loading options and dialog button labels. Any remaining `getCurrentUserInfo()` callers elsewhere in the project probably need the same treatment.

A test should pin down several things. Event 9 and event 6 are ignored when the account is not the current user's uid. Event 6 re-enables swiping on the pager for the current user. `enterRoom` receives the swiped page's uid and type, and gets the intent name and avatar only at position 0. With no signed-in user, `trackDailySlideEvent` tracks nothing. The password retry passes the typed password, or an empty string when it is null, through to the view model.